Three faults in the main screen need fixing. When the user opens the web page's file picker and backs out without choosing anything, the page still receives a file. Any key that reaches the fallback path of the key handler, not only Back, quits the app. And a load that is restarted can be cut off by a timeout left from an earlier load. Each should behave as a user would expect.

Three separate faults sit in MainActivity. In the file-chooser result handling, when no result Uris are available, the else branch still hands mUploadCallbackAboveL an array holding imageUri, so the page believes a picture was chosen. It should receive null instead, which tells the WebView the chooser was cancelled. The callback must still be cleared afterwards so the next chooser can open. In onKeyDown, everything that falls past the bridge's previous-page handling calls exitApp unconditionally, whatever the key. I'll guard that with a KEYCODE_BACK check and leave the other keys to super.onKeyDown.

The load routine posts mRunnable with a 20-second delay every time it runs. A reload before an earlier timer fires therefore leaves that earlier timer pending, and it may fire against the new load. Calling removeCallbacks for mRunnable just before posting means only the current load's timeout counts. Tests should cover a cancelled pick delivering null, a non-Back key not quitting, and a reload within the 20 seconds getting its full timeout.